The route import that turns a route JSON into a stored Route no longer fits the data model. It looks up an existing route by "externalId", but the route's identity is its routeKey, which the import itself sets from json.id. As a result a reimport may not find the route it created before. The accessors it calls on Route, Pricing, RouteSegment, LineRoute and RouteSegmentLine have also been renamed. The import should build again, find an existing route by its key, and reuse it on reimport, so that booking linking still finds the route.

Today the import calls routeDao.getOrCreate("externalId", json.id) and then writes json.id into the route with setRouteKey. The route is identified by one field on lookup and stored under another. The booking side, SaveBookingFun1, is moving to findBy("routeKey", ...), so the key has to be the same in both places. Otherwise a reimport probably creates a second Route instead of updating the first, and a booking's fromStation lookup fails to match. I change the lookup key to "routeKey". This matches the value the method already stores, and I keep setRouteKey(json.id) so that newly created routes carry the key too.

The other half of the work is mechanical. The Route model now exposes its accessors under names such as setDuration2, setPricing3 and getSegments2. Pricing has setEstimated2. RouteSegment has getTurnByTurns2, getLineRoutes2 and getCoordinates2. LineRoute has setValidFrom2 and setStation2. RouteSegmentLine has getBookables3. The proxy interfaces now list only short single-letter members, so the old long names are probably gone from the model classes. Why the suffixes differ from class to class is unclear to me. Before I rely on them I still need to check in each model class that these are the methods backed by the right fields. I could add back the old names as wrappers on the models, but that would leave two names per field to keep in step. Calling the current names directly is simpler.

The behaviour of the import has to stay the same. json.distance is still unboxed with intValue, so it must be non-null. A null duration still goes through ObjectUtil.intOrZero and becomes 0. Pricing is only created when json.pricing is non-null. Turn-by-turn entries, stations and polyline coordinates are each skipped when their section field is null, and line bookables are skipped when bookable is null. The segment list is cleared before the sections loop. With the lookup now reaching the existing route, this clear becomes important: without it, segments from the last import would stay in front of the new ones. I keep it and only point it at getSegments2.

Other callers also need a look. Anything else that finds a Route by "externalId" through AbstractDao, or that calls the old accessor names, will probably break at build time or return nothing at run time. SaveBookingFun1 already uses "routeKey", but its comment still speaks of externalId and should be updated. The other Dao classes used here, such as StationDao, LineRouteDao and TurnByTurnDao, may need the same accessor renames.

A test should import the same route JSON twice and check several things. There should be exactly one Route with that routeKey. Its segment count should equal the number of sections, not double it. Duration should be 0 when json.duration is null, and Pricing should be absent when json.pricing is null. A second test should save a booking whose fromStation equals the route's key and confirm that findBy("routeKey", ...) returns the imported route.